ImportActivity no longer fits the shared helpers it depends on. The preference accessors it reads (the flag getter and the static preferences field) are being renamed across the project. It also still goes through thin wrappers to launch a coroutine in the view model's scope and to enable the action button, and those wrappers are going away. The screen needs to keep working exactly as it does now: the same flags, the same step order, the same button state and the same locale handling on pause. It should simply use the current accessor names and call the standard APIs directly.

Today the setup code in ImportActivity hides the progress container and sets the action button's enabled state through `ViewUtils.setViewEnabled`, based on `Prefs.isPremiumUser()`. It then reads several boolean preferences through `Prefs.getFlag`. If "lockLol" is true, it hands an `ImportBlock` to `AppUtils.launchInScope` together with the scope from `zF.x(viewModel)`. Otherwise it zeroes `progressCount` and `stepCount` and walks the chain of api-status keys to pick the first unfinished import step. `onPause` reads `Prefs.preferences` to decide which locale to apply.

The rename is happening across the project. Other activities are moving from `Prefs.preferences` to a differently named field and are replacing their `launchInScope` wrappers with direct coroutine launches. The flag getter is probably being renamed in `Prefs` as well, so that it matches `SharedPreferences.getBoolean`. Once those renames land, this file no longer compiles against the old names. I'll switch each call site to the new accessor names and keep every key string and every `false` default exactly as it is. The branch order depends on those defaults: a missing key has to keep meaning "step not done".

For the coroutine launch I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing the same scope and the same `ImportBlock`. This matches what `MultiUserActivity` is moving to, so the screens stay consistent. I could keep a local wrapper instead, but that just moves the indirection somewhere else. Before I commit to this, I still need to check that `launchInScope` really passed an empty context and the default start. If it added a dispatcher or an exception handler, calling `launch` directly would quietly change threading or crash behaviour.

The button is the same kind of question. Calling `binding.actionButton.setEnabled(premiumUser)` is only equivalent if `setViewEnabled` did nothing beyond `setEnabled`, such as changing alpha or focusability. I'll look at the helper before dropping it. If it did more, the direct call loses that effect for non-premium users.

Some edge cases need to hold afterwards. The "lockLol" path must still skip the counter reset, because the comments say the counters are not reset in that mode. In the step chain, the live categories and live streams steps must stay gated on `!Prefs.isPremiumUser()`. A started step must still leave `stepCount` at 1. In `onPause`, a null preferences field has to keep falling back to "en" under the new field name. Because the fields and methods are only renamed and keep their types, none of these conditions should change, but I'll reread each condition after the edit. Beyond this file, every other user of the old `Prefs` names and of the removed wrappers has to be updated in the same pass, or the build breaks. That includes `NewDashboardActivity`, `MultiUserActivity`, `ShowSeriesDetailActivity`, and probably more.

A test should pin down a few things. With "lockLol" true, `ImportBlock` is launched and the counters are left alone. With it false, the counters reset to zero and the first unset status key picks the step, in order: movie categories, movie streams, series categories, series streams, then the two live steps for non-premium users only. In each case `stepCount` should be 1 and the matching step is posted to `progress`. It should also check that the action button is enabled only for premium users, and that `onPause` falls back to "en" when no preferences are available and reapplies the locale only for languages other than "en".